The status section of the trainer's control panel reads the circuit state through vague or misleading names. The running mode sits in a field called a "hazard level". The two hex digits read a list of "channel levels". The four fault lamps come from anonymous flags K to N. The state holder and the panel composables are being renamed across the UI so that each name says what it holds or draws. The status section has to follow, or it stops building. It should still show the same lamps, digits, fault lamps and "ACTIVE:" label as it does today.

Today the status section renders four things from `state`. The first is a row of eight indicators, looped from index 7 down to 0 and labelled through `indexLabel(index, "L")`. Each one is fed a boolean from `channelStates` and a float from `levels`, and is drawn by `ControlPanelKt.LevelIndicator`. The second is a pair of `HexDisplay` digits, "HEX A" and "HEX B", taking entries 0 and 1 of `channelLevels`. The third is `FlagIndicators`, fed four booleans read from `flagK`, `flagL`, `flagM` and `flagN`. The fourth is the mode row, which builds "ACTIVE: " plus the `ModelMode` name from `hazardLevel` and compares that value against `ModelMode.PRACTICAL`.

The problem is naming, not behaviour. With "levels" next to "channelLevels" it is easy to wire a hex digit to an analogue level. "hazardLevel" holding a `ModelMode` hides what it is. The state holder is now being reworked with descriptive names: `outputHigh`, `outputLevels`, `nibbleValues`, `mode$delegate`, and for the fault lamps `hasContention$delegate`, `settled$delegate`, `oscillating$delegate` and `lockedParts$delegate`. The panel composables become `LabeledGauge`, `SevenSegmentDigit` and `FaultIndicators`. The breadboard section is being moved over the same way, with its switch states becoming `inputLevels` and its toggles becoming `PulserButton`. Other call sites, including the wire surface, also need a look.

I am keeping this file a straight rename. The arguments, the index order, the modifiers, the default args and the `changed` masks stay identical, so the output should not move. I am leaving the local variables `flagK`..`flagN` as they are. Renaming them is tempting, but it is cosmetic, and the order in which they reach `FaultIndicators` matters more.

The one real risk is mapping the fault lamps in the right order. The old K, L, M, N positions must line up with contention, settled, oscillating and locked parts in that sequence. If two of them are swapped, the code still compiles and quietly lights the wrong lamp. The mode read also has to feed both the label and the `PRACTICAL` comparison from the same `mode$delegate` value.

A test should build a state with distinct values. One gauge should be high with a known level and the others low, and the two nibbles should be different. Each fault flag should be set on its own, and the mode should be non-default. The test then checks four things. L7..L0 follow `outputHigh` and `outputLevels` at the matching index. HEX A and HEX B show nibbles 0 and 1. Each fault flag lights only its own lamp. The label reads "ACTIVE: " plus the mode name.